The OBB downloader misbehaves when the network is unreliable. After a stall, the watchdog seems to keep dropping the connection instead of giving each reconnect a fair chance. It can also keep running after the download has finished. Every failed attempt leaves file and network streams open, so a long flaky download leaks handles while it retries. If the downloaded zip fails to unpack, the status stays at "Download Completed" and never moves on, so the app can hang. Downloads should recover from stalls cleanly, release resources on every retry, and always end up reporting completion.

Two threads cooperate in downloadObb. One reads from connection and advances totalDownloaded against fileLength. The other is a watchdog that loops while totalDownloaded != fileLength or fileLength == 0, and disconnects and nulls connection when it decides the transfer is stuck. These fields are plain instance fields that both threads read and write. Nothing guarantees the watchdog sees fresh values of totalDownloaded, fileLength, connection or isDone, so it can act on stale progress. I'm making connection, totalDownloaded, fileLength and isDone volatile. That is enough here because the threads only need to see each other's current values, not update the fields together atomically.

The watchdog's stall counter is not reset after it disconnects. I read counter as counting stalled ticks against a threshold, so once it trips, every later tick probably disconnects again before the download thread can reconnect and make progress. Resetting counter to 0 right after the disconnect restarts the stall window for each new connection. The loop condition also only looks at byte counts. If the download ends another way, for example the length never matches exactly, the watchdog keeps spinning. I'm adding !isDone to the condition so the watchdog stops once the download thread marks itself done.

On the download side, the FileOutputStream and InputStream are local to the try block, so the catch that logs "Retrying . . ." cannot reach them. Each failed attempt abandons an open output file, which is then reopened for append on the next pass, and an open network stream as well. I'm moving both declarations to the top of each loop iteration, initialised to null. The catch then closes whichever ones exist before sleeping and retrying, and ignores any IOException from closing. I'm not wrapping the whole loop in try-with-resources. The output is opened in different modes depending on totalDownloaded, and the retry structure has to stay as it is.

After the loop, the code sets "Download Completed" and calls unpackZip if the file is a zip. It ignores the boolean result and only sets "Completed" on the non-zip path. A failed unpack therefore leaves the message stuck at "Download Completed". I want a failed unpack to also set "Completed", so the later file check runs and finds what is missing instead of the app waiting. That turns the condition into "not a zip, or unpack returned false". The success path presumably sets its own status inside unpackZip; I still need to check that.

unpackZip has the same leak. fout is created per entry inside the loop and zis is opened at the top, but the IOException path just prints and returns false. I'm hoisting both to nullable locals and closing them in that catch before returning. The InputStream named is stays as it is. Closing zis probably covers it, but that needs a look.

Tests should pin down these behaviours. The watchdog thread should end once isDone is true. A stalled connection should be dropped once per stall window, not on every following tick. A simulated read failure should leave no open output stream before the retry. A corrupt zip should leave MessageDownload at "Completed" rather than "Download Completed".